SailBanner still reads its theme colors through the old `getValue()` accessor from the Sail tokens package. Call sites across the UI layer are moving to the `value` property, so the banner needs to follow that API and keep compiling with the rest of the design system.

Today SailBanner imports `com.stripe.sail.tokens.getValue`. It resolves the border color from `SailTheme.borderColor()` and the background from `backgroundColor` by calling `getValue()` on each. Default-type content is wrapped in `ProvideLocalSailColorModifiers(SailColorModifiers(null))`. Other components are switching to the `value` accessor, and SailButton already reads `SailTheme.backgroundColor().value`. I'm doing the same here: I swap the import to `com.stripe.sail.tokens.value` and read `.value` at both call sites, so the banner's border and background use the same accessor as every other component.

While I'm here, I'm changing the positional `null` in `SailColorModifiers(null)` to `role = null`. If the constructor parameters are reordered, the positional call could silently bind to a different facet, such as `feedback`. The named argument keeps the meaning stable, and it makes the comment about Default content clearing the modifiers easier to read. Caution and Critical content still inherit the feedback facet unchanged.

Some earlier call sites chained `.color` after `getValue()`, but this banner passes the result straight into `border` and `background`. I still need to confirm that `.value` yields the type those modifiers expect. A test should check that the banner's border and background colors are unchanged for each banner type, and that Default content still renders with cleared modifiers.